Converting a price fails when the base currency rate is missing or zero. The conversion probably divides by that rate and throws, instead of showing nothing. `formatConverted` should return an empty string in these cases, the same way it already does for a negative destination rate.

Right now `formatConverted` defaults a null `destinationCurrency` or `baseCurrency` to `BigDecimal.ZERO`. It bails out with an empty string only when `dstValue` is below zero. The quotient is described as keeping the scale of price × rate, so the base rate is probably the divisor. If the base is null, or its value is zero, the division would probably throw an `ArithmeticException` rather than produce an amount. The fix is to add a base-rate check to the same early return and to update the KDoc to say so.

I test with `signum() == 0` and not `equals(BigDecimal.ZERO)`, because `BigDecimal.equals` is scale-sensitive: a rate of 0.00 would slip past it, while `signum` catches zero at any scale. A zero destination rate should still format as a zero amount, as the comment says.

Tests should cover four cases:
- a null base currency returns an empty string;
- a base value of 0.00 returns an empty string;
- a zero destination rate still yields a formatted zero;
- a negative destination rate still returns an empty string.